When the map screen resumes, it kicks off a one-time background refresh of the vehicle and driver hierarchy filters. If that refresh fails, the error is never logged or reported to Crashlytics. The repository is also left marked as already updated, so the filter is never retried for the rest of the session and users may see stale or incomplete filtering. Failures in these background refreshes should be logged and reported. A failed refresh should be attempted again the next time the screen resumes. A refresh that is already running must not be started a second time.

Right now, for each repository, the fragment checks `hierarchiesFilterUpdated`. If it is false, it calls `GlobalScope.launch { ... updateVehicleHierarchyFilter() }` (or the driver equivalent) inside a try/catch and then sets the flag to true. The try/catch only wraps the launch call itself. Launching returns almost immediately, and any exception thrown by the suspending update happens later on the coroutine. So the catch block with `Log.e` and the `FirebaseCrashlytics` calls effectively never runs for real update failures. Those exceptions escape the coroutine's own body instead. Meanwhile the flag has already been set to true, so a failed update is never retried.

My fix keeps the two existing rules. The flag is set before launching, so a second resume while an update is in flight does not start another one. The work still runs on GlobalScope, so it survives the fragment being paused or destroyed. I move the try/catch inside the coroutine body so it actually sees exceptions from `updateVehicleHierarchyFilter` and `updateDriverHierarchyFilter`. In the catch I reset `hierarchiesFilterUpdated` to false, then log and report as before. I considered setting the flag only on success, but that would allow duplicate concurrent updates across quick resumes, which the existing comment explicitly wants to avoid. I also considered switching to a lifecycle scope, but that would cancel the update on destroy, which contradicts the stated intent. I update the comment to describe the retry behaviour.

One edge case is that the flag is written from a background coroutine and read on the main thread. Whether the property needs to be volatile or atomic probably deserves a look in the repository classes. Catching `Exception` also catches `CancellationException`, which would clear the flag on cancellation. With GlobalScope that is unlikely and harmless, since it just allows a retry. A test should verify three things: a throwing update leaves the flag false and reports the error; a successful one leaves it true; and a resume during an in-flight update does not launch a second one.